When a fax is sent, the page count is not carried through correctly. The outbox entry should record the real number of pages across every attached document and photo. The sent item's status sheet, opened from Details after a long press in the archive, should show that same count. Users need to see how many pages actually went out, and mixed attachments must add up correctly.

The existing test already sends a fax with a single PDF, "two.pdf", and checks that only that file reaches the outbox. It does not check the page count. The sent-archive status sheet's pages_text is probably filled from a value the send path either leaves out or computes wrongly. I want the send flow to count pages as the real sum: a PDF contributes however many pages it has, and a photo is probably one page. That total goes into the outbox payload under "pages". The archive side then needs to read that value back, so that FaxStatusBottomSheetFragment shows it for the sent row. The rendering of photos, the archive mapping and the status sheet code still need checking to see where the number is dropped.

The test should pin three things. First, a two-page PDF alone gives "pages" equal to 2. Second, after refreshing the SENT page, long-pressing the row, and choosing txt_details in ArchiveItemBottomSheetFragment, the status sheet's pages_text reads "2". Third, a 40×60 photo plus the same two-page PDF gives 3. The second send is new, so the test asserts on the first outbox entry again, which implies the latest fax sits at index 0. That ordering is worth confirming. The idle waits let the outbox be read and the sheets appear before the test queries them.